Cancelling a request on an HttpEvent is unreliable when requests overlap. If I cancel one request and start another on the same object, the first request's late result or error can still reach the listener, and a cancelled request that fails can still be queued for retry. Cancel also only interrupts the most recent connection, so earlier in-flight requests keep running. Connections opened while following redirects, or whose body upload fails, are not always closed. Once cancelled, a request should be fully silenced and its connections closed, without affecting requests started after the cancel.

Right now HttpEvent keeps one volatile boolean, cancelled, and one volatile field, connection. cancel() sets the flag and disconnects whatever connection currently holds. start() sets cancelled back to false, open() overwrites connection with each new HttpURLConnection, and the finally block after the response is read clears connection to null. report() and the retry path in the IOException handler both check the same shared flag.

The root problem is that this state belongs to the object, but a request's lifetime belongs to the request. Say a request is in flight, cancel() runs, and then start() runs again for a new request. The reset to false also un-cancels the old request, so when its response comes back, report() delivers it. The old request can also go to RetryHelper. Disconnecting is just as fragile: connection only holds the last opened socket, so with two requests in flight cancel() reaches only one. The first request's finally block can also null out the field while the second request is still using it.

I could track a flag per Spec, but cancel() has no handle on the Specs that are running. Instead I'll keep a generation counter, an AtomicInteger. cancel() increments it, and start() stores the current value into a new int field on Spec. A request counts as cancelled when its stored value no longer matches the counter. That way a cancel silences everything started before it and leaves later requests alone, with no reset step that could race. report() needs the spec to make this check, so every call site changes to pass it, and the retry guard uses the same check. A retry goes through start(spec) again, so it picks up the current generation. That seems acceptable, because it only happens when the request wasn't cancelled at failure time. For connections, a concurrent set built from a ConcurrentHashMap replaces the single field. open() adds to it, each disconnect removes from it, and cancel() disconnects every member, so requests that overlap are all interrupted.

Leaks need attention too. The redirect loop currently sits outside the try/finally. If getResponseCode() throws on any hop, that connection is never disconnected. So the loop moves inside the try, and the finally block guards against a null conn before disconnecting and removing it. Each redirect hop that disconnects explicitly also removes the connection from the set, otherwise the set grows. In open(), if writing the body throws, the connection is already in the set but never reaches the caller. So the write failure has to disconnect it, remove it and rethrow.

Some edge cases. cancel() can iterate the set while a worker removes from it, and the concurrent map tolerates that. If cancel() hits a connection mid-read, the read probably throws IOException, and the handler then sees the mismatched generation: it logs but neither retries nor reports. The early-return error paths inside the loop, a missing Location header and a refused redirect, now go through the finally block, so the last connection is cleaned up there as well. Whether the refactor changes anything else in the response handling still needs a look.

Tests should cover these cases. A request is cancelled, a second one is started, and the first one's delayed response then arrives; the listener must see only the second. Cancelling with two requests in flight disconnects both. A cancelled request that fails with IOException is not handed to RetryHelper. After a redirect chain, a refused redirect, or a failed body write, the connection set ends up empty.